The bank card screen calls its list adapter through single-letter methods such as d() and a(...), including an overloaded a that does different things. This is hard to read and does not line up with the named adapter API (setOnItemClickListener, addFooterView, and so on) that other screens are moving to. The screen should use that API and behave exactly as before.

Today, after a successful load, MyBankActivity refills the existing bankList and calls adapter.d() to refresh the list. When it sets up the view, it attaches the footer with adapter.a(footView). It also registers the row tap handler through another adapter.a(...) overload, with an anonymous BaseQuickAdapter.OnItemClickListener whose callback is also named a and calls showUnbindDialog(position). It is unclear from the call site which a does what.

I am switching these to notifyDataChanged, addFooterView, setOnItemClickListener and an onItemClick override. The override name has to match the listener interface's method name. Otherwise the anonymous class either fails to compile or its callback never runs.

I will keep the rest as it is: bankList is still refilled in place, with the refresh right after it, and updateFooterVisibility still runs after the footer is attached. The same rename is needed in BaseRecyclerActivity, SelectAreaCodeActivity, TrafficCardListView and ExchangeVoucherActivity so the whole project builds against one adapter API. Tests should check three things: loaded cards appear, the footer is attached, and tapping a row opens the unbind dialog for that position.